When transactions are enabled, the account setup starts receivers and polling right in its constructor, rather than doing the session and signature-capture initialization it needs at that point. The store-and-forward wiring also wraps the ECL gate in an adapter that probably does not cope with null results from the gate. Setup should run the right initialization and tolerate those nulls.

Right now, in the usesTransactions branch, the constructor builds the TransactionSearchService historian and the EmailReceiptProcessor, then calls startReceivers() and startPolling(). Starting background work from a constructor means it runs against a half-built object. What this point actually needs is session information and signature-capture preparation, so I am putting those calls there instead. The names of those calls are unclear on their own, so I need to confirm what each one does. I also need to check where receivers and polling get started now, so they still run once the account is ready and are not dropped by accident.

In the store-and-forward setup, the eclGate from ecl.createStoreAndForward is wrapped in SAFApi before it goes into StoreAndForwardGate and onto safProxy. The ECL interface can probably hand back null values, and SAFApi likely passes them through unchecked. I am swapping it for an adapter that handles nulls at this single boundary. The alternative, null checks spread through StoreAndForwardGate's callers, is worse. The no-factory branch keeps NoOpStoreAndForward as it is. Tests should check that construction with transactions on runs the new initialization and does not start polling. They should also check that null returns from the ECL gate come through the adapter without throwing.